The view binding class for the liked-list screen, ActivityLikedListBinding, finds its child views through a helper in the com.facebook.appevents package, m_2.e. Other binding classes in the app do the same through that package. The name is unclear and the helper belongs to an analytics library that has nothing to do with layout binding. Binding the screen's views should rely only on the standard view binding support. Behaviour must not change: the same views are bound, and a missing or mistyped view fails exactly as it does today. This removes a fragile dependency from every screen that uses these bindings.

In its bind method, ActivityLikedListBinding walks through a fixed sequence of resource ids inside a labelled missingId block. These run from default_layout, delete_layout and delete_view, through ivBack, playerView, recyclerView and state, down to tvTitle. For each one it sets the local id, calls m_2.e(R.id.x, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The id variable then tells the error path which view was missing. A comment in the block says that a view found under the right id but with the wrong type throws ClassCastException at the cast, not the missing-view error.

The problem is where the lookup comes from. m_2 sits in com.facebook.appevents, and its name says nothing about what it does. If that library is upgraded, shrunk or removed, every binding that calls it breaks, even though the layouts are fine. The androidx view binding artifact already has a lookup made for this job, ViewBindings.findChildViewById. The class probably already implements ViewBinding from that same artifact, so using it should not add a new dependency. I still need to confirm that the import resolves in this module.

I'll replace each m_2.e call with ViewBindings.findChildViewById and swap the import. The arguments go the other way round, with rootView first and the id second, so I have to reverse every call carefully. A wrong id here would fail quietly at runtime, not at compile time. I'm keeping the explicit casts in this file even though the new method is generic. The casts keep the ClassCastException point where the existing comment says it is, and they keep this change to a call-site swap. One of the related bindings, FragmentOfflineAllBinding, drops the cast and passes the id variable. That works as well, but I'd rather not restyle this file as part of the same change. I'm leaving the order of lookups and the null checks alone, so if several views are absent, the first one in the sequence is still the one reported.

The same pattern appears in other binding classes, and they all need the same change. ActivityCustomDetailBinding uses m_2.e with its own ids, such as deleteView and iv_back. FragmentOfflineAllBinding and FragmentOfflineDownloadBinding use a differently named helper, ViewFinder.findChildView, from the same com.facebook.appevents package. When I'm done I should search the project for any remaining imports from that package in binding code. If nothing else uses the helper, it may be removable, but that needs a separate look.

On edge cases, the lookup has to stay a child search under rootView, and a missing view must still produce null so the code reaches the break and reports the right id. Before relying on it, I'll check how the old helper treated the root view itself, or a view outside rootView's subtree. The new lookup does a plain child search, and I'd expect the two to match. I'll also keep ids such as delete_view and ivBack exactly as they are, because the field names don't always match the resource ids.

A test should inflate the liked-list layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a layout with one of the views removed, for example tvTitle, and check that the failure names that id. A third case should put a view of the wrong type under one of the ids and check that binding throws ClassCastException, not the missing-view error. The same checks are worth running for the other changed bindings.